The index builder's command line takes options that the encode settings object has no place for. These are a saved index box to build on, a label, a tolerance, a split threshold, a minimum depth, a stride, point sorting, node filtering and a level count. The offset also only accepts a Point2d. All of these should be settable on the settings so the command line can fill them in directly.

EncodeSettings today carries paths for input, output, data, work dir and directory. It has no path for an existing index box, so the source box is always built from the sources. The offset is declared as Point2d, which rules out a Vector2d or any other Tuple2d a caller might have. I add an indexPath field, documented as optional, with the box made from the sources when it is unset. I add plain public fields for label (defaulting to the empty string rather than null), tolerance (0.001f), splitThreshold, minDepth, stride (1, so a default stride does not skip everything) and two booleans, sortPoints and nodeFilter. This follows how the class already exposes public fields such as strict and dither. Widening offset to Tuple2d keeps the Point2d default and stays source-compatible for writers. Code that reads offset as a Point2d, though, needs a look and may need to change.

The command line speaks of a level count, but the setting it maps to is the existing chunkSize, which is private behind setChunkSize. I add setLevelCount as a thin alias that calls setChunkSize, instead of a second field that could drift out of sync. The code that consumes indexPath and the new fields is still to be wired up. A test should pin the defaults: empty label, tolerance 0.001, stride 1, indexPath null. It should also check that setLevelCount changes getChunkSize and that a non-Point2d Tuple2d can be assigned to offset.